The HTML Archive activities are inconsistent with one another. Each one overrides the shared AndromoActivity base using a different set of hook names, such as getActivityClasses, getDefaultTitle or getActivityType, hasAdsEnabled or checkAccess, and applyTitle or setScreenTitle. They also reach ads through differently named helper and loader calls. This one should follow the same contract as its siblings so it compiles against the unified base class and ad loader. The hooks for class names, type name, ad gating, banner loading and title setting should all be named the same across every archive activity. Behaviour should not change.

This activity extends AndromoActivity and overrides several hooks. getActivityClasses returns the activity_000_classes string array. getDefaultTitle returns "HTML Archive". hasAdsEnabled delegates to a static AndromoActivity.ActivityHelper via isEnabled(this, "none"). loadAds calls AdLoader.load with the contentAdLayout and AdConfig.CONTENT. onCreate calls applyTitle with the activity title string and later loads the banner with AdLoader.load a second time.

The sibling archive activities are being moved onto one contract: AdHelper as the helper type, getActivityClassNames, getActivityTypeName, shouldShowAds, setActivityTitle and AdLoader.loadBannerAd. That means this file's old names will probably stop resolving or stop overriding. Because the overrides carry @Override, the compiler will flag any mismatch, which helps. The fix is a straight rename with no change in logic. I keep isEnabled(this, "none") because the helper method on AdHelper is called isEnabled in every sibling. I also keep the fully qualified AdConfig.CONTENT reference rather than shortening it, since nothing here requires an import change.

I am not adding a wrapper or leaving the old names as aliases. Every sibling renames outright, and keeping both names would let the drift come back. Both AdLoader calls need updating: the one in loadAds and the duplicate at the end of onCreate. Missing either would leave a compile error. Other hooks in the file, such as the content-view setter and the refresh helpers, do not appear to need renaming here, but that is worth a quick check against the base class.

A test should confirm that shouldShowAds still returns the helper's "none" result. It should also confirm the type name stays "HTML Archive", the title resource is applied on creation, and a banner is requested into contentAdLayout with the CONTENT placement.